The form-building code calls a helper class `FS` whose method names (`Lj`, `I`, `L`, `ja`, `dd`) say nothing about what they do. Several of them are overloads told apart only by argument types. `Lj` adds either a text field or a choice group. `dd` adds a date field, sets one, or reads one. Bare numbers such as 1 and 2 pick the choice or date mode. The city, alert and custom-city forms are hard to read and easy to get wrong as a result. The `S.parseInt` helper has the same naming problem. I want these helpers to have descriptive names and the modes to be named, with no change in behaviour.

Today every form screen here builds its input items through `FS`. `FS.Lj` with four arguments appends a `TextField` to `FW.F`. `FS.Lj` with two arguments appends a `ChoiceGroup`. `FS.I` adds an entry to a choice group. The three `dd` overloads create a `DateField`, set its date from a count of seconds, or read it back as seconds. Each helper returns or takes the index that `Form.append` gave. Those indices are stored in `globalvar` fields such as `choiceid`, `rooz`, `moon` and `hoshdarbidarbashid` and used later as handles. What these calls do is fine. The problem is only the naming: why they are called `Lj` or `dd` is unclear. In `showhoshdarform`, `FS.dd(label, 2)` and `FS.dd(globalvar.hoshdarbidarbashid, globalvar.hoshdarbidarbashtime)` look almost alike but do completely different things.

I want one descriptive name per operation: adding a text field, adding a choice group, adding a choice, reading the selected index, reading text, adding a date field, setting a date and getting a date. This also splits the overloads apart, so a wrong argument type becomes a compile error instead of a silent call to the other method. The bodies stay exactly as they are. Only the class and method names change, so the appended items, their order and the indices written to `globalvar` all stay the same.

I also want to replace the literal mode arguments with the MIDP constants. `Choice.EXCLUSIVE` is 1 and `DateField.TIME` is 2, the values currently passed, so the city list, the azan yes/no choice, the custom-city slot choice and the wake-up time field keep the same mode. That needs imports of `Choice` and `DateField`. The text-field constraint arguments (2 and 0) and the command types stay as literals this time. Naming those is a separate step.

I considered two other designs. One is inlining `FW.F.append(new TextField(...))` at each call site. That would repeat the casts in every read through `FW.F.get`. The other is storing `Item` references in `globalvar` instead of indices. That would touch every field type there and the whole command handler. A thin helper class with clear names keeps the int-handle scheme the rest of the code depends on.

Other code has to follow. The command handler calls `FS.L`, `FS.ja` and `FS.dd(int)` when saving custom cities and alerts, when saving the chosen city, and for `cmdcompute2`. All of those need the new names. There is a comment in `showhoshdarform` explaining that `hoshdarbidarbashtime` is passed only after the commands are added. It names the old `FS.dd` call and has to be updated. The same cleanup applies to `S.parseInt` in `datastore`, which turns a record into a number and yields 0 when there is none. I'll search the whole project for any remaining references to `FS` or `S` before deleting them.

A test should pin down behaviour, not names. The city form should still list entries 0 through `maxcity` in order. Choice groups should be exclusive, and the alarm field should be time-only. Setting a date from seconds and reading it back should return the same value on a round trip. The selected index and text readers should return what the user entered. The numeric parser should still return 0 for empty or non-numeric text.